When a user asks for a coin card's translation and leaves the card before the reply comes back, the late reply should be quietly dropped. It should not crash the app, and it should not disturb the screen the user has gone back to.

At the moment, the card's translate request probably runs in the background, and its reply is handled by the card fragment whether or not that fragment is still on screen. If the user has pressed back, the fragment is detached or its view is gone. Anything the reply handler does with the view, the context or navigation then either throws or acts on the wrong screen. I would rather guard the reply than cancel the request. Once the request reaches the server it may not be cancellable, and the server still records it. So the handler should check that the fragment is still added and has a view, and do nothing otherwise. Other async replies on the card probably need the same check, and I still need to look at them.

The test has to force the ordering. It holds the lock that `StubServer`'s `running` field refers to, so the stub cannot answer until `performClick` on `btnRequestTranslate` and `back()` have both happened. It then waits until the server's `translating` set shows the request arrived. After that it gives the reply several rounds of sleep and `idle()` to land, and asserts that the current fragment is still `CoinTypesFragment`.